The share setup in the kitchen detail screen, and in the other share screens, calls the Umeng social SDK through unclear single-letter members such as `shareService.c().a(...)`, `i()`, `d(...)` and classes like `com.umeng.socialize.sso.j` or `weixin.a.a_2`. Nobody can tell from reading it which handler is Sina, QQ or WeChat, or which call sets a title, a link or an image. These calls should use the SDK's named API so the WeChat, Moments, QQ, QZone and Sina setup can be read and maintained. What each platform posts must stay exactly as it is today.

Today `initShare` registers a Sina SSO handler through `shareService.c().a(new com.umeng.socialize.sso.j())`. It then builds QQ and QZone handlers as `sso.l` and `sso.c` and two WeChat handlers as `weixin.a.a_2`, with the second one flagged by `d(true)`, and registers each with `i()`. `shareContent` then fills the base share plus one content object per platform through `a`, `b`, `c` and `d` calls. The UMImage is cast to `UMediaObject` wherever it is passed as media. It probably works, but the meaning of each call can only be guessed from its position, and the comments in the file are the only guide.

The names map one-to-one onto the SDK's readable API. `c()` is the config, and setting a handler on it becomes `getConfig().setSsoHandler(new SinaSsoHandler())`. `sso.l` becomes `UMQQSsoHandler`, `sso.c` becomes `QZoneSsoHandler`, and `a_2` becomes `UMWXHandler`. Registration with `i()` becomes `addToSocialSDK()`, and the circle flag `d(true)` becomes `setToCircle(true)`. On the content objects, `d` sets the body text (`setShareContent`), `a(String)` sets the title, `b` sets the target URL, and `a(media)` becomes `setShareMedia`. On Sina, `c` is `setAppWebSite` and `a(UMImage)` is `setShareImage`. On the service itself, `a(String)` is `setShareContent`, `d` is `setTargetUrl`, `a(UMImage)` is `setShareImage`, and `a(content)` is `setShareMedia`. `setShareMedia` accepts the image directly, so the cast goes away and the `UMediaObject` import is no longer needed. The imports for the four handler classes are added.

I could pull the repeated QQ/QZone/WeChat registration into a shared helper, because the same app id placeholders and the same handler sequence appear in several activities. I am keeping this pass a rename only. Mixing a refactor into a call-for-call translation would make it hard to confirm that nothing the platforms post has moved. Consolidation can come later on top of readable code.

Ordering is the main thing to preserve. `setToCircle(true)` has to stay before `addToSocialSDK()` on the second WeChat handler, or both register as plain WeChat. `setTargetUrl(shareLink)` on the QQ handler still reads `shareLink` when `initQQShare` runs, so that field must already be filled, as the existing comment warns. The order of the base `setShareContent`, `setTargetUrl` and `setShareImage` calls on the service stays the same, and so does the order of each content object's setters. The single `umImage` stays shared by WeChat, Moments, QZone and QQ. Sina keeps its own `new UMImage`, and its text stays the plain concatenation of title, description and link. `localImage` gets `setTargetUrl` as before.

The same translation has to land everywhere these unclear members are used, or the build breaks as soon as one side changes. That means the share info screen, the chest details screen, the publish success screen's `setShareContent`/`setShareImage`, and the click listener's `getConfig().setPlatforms`. The chest details `onActivityResult` also has to change. It looks up the handler for a request code via `SocializeConfig.getSocializeConfig().getSsoHandler(requestCode)` and forwards to `authorizeCallBack`. Other files in the project probably need the same sweep.

A test should pin down that after `initShare` the config holds a `SinaSsoHandler`, and that two WeChat handlers are registered, one with the circle flag set. Each platform's content object should carry the expected title, text, target URL and image, and Sina's text should be exactly title, description and link joined with no separator. Beyond that, a manual share to each of the five platforms should confirm that the posts look the same as before.